The fragment base class still depends on the old core layer: its session check, logging, background queue and main-thread reporter type all come from packages the rest of the app has moved away from. The activity base already decides readiness from the launcher bootstrap and main-app initialization, but fragments use a different signal, so a fragment and its host screen can disagree about whether to send the user back to the Launcher. Fragments should follow the same readiness rule and the same logging, executor and callback APIs as the activities, with their existing behaviour otherwise unchanged.

Today `BaseFragmentV4.checkLauncherReady()` relaunches the Launcher when `SecureLauncherActivity.isActive()` is false or `SessionState.ready` is false. The activity base, `ScreenActivity`, guards on `SecureLauncherActivity.isBootstrapped()` together with `MainAppManager.initialized`. These are two different questions about start-up. A fragment hosted in a screen that has just passed its own guard could still decide the session is not ready and start a fresh Launcher task on top of it. I want one definition of "ready", and the activity's is the one the rest of the app is moving to.

The class also imports `AppLogger`, `TaskDispatcher`, `ConfigurationStateChange.Reporter`, `CentralizedConfigurationState`, `CTAppExtension` and `SessionState` from the old core packages. I could keep those as thin compatibility wrappers. But the neighbouring code already uses `app.log.Logger` and `MainAppManager`, so wrappers would leave two parallel stacks for one fragment base. I would rather move the class onto the current APIs directly. Logging becomes `Logger.warn` and `Logger.debug` with the same tags and messages. Background work goes through `TaskExecutor.getInstance().execute(runnable)` instead of `TaskDispatcher.getInstance().post(runnable)`. The main-thread reporter takes a `BaseExecutor.Callback` and calls `onResult(state)` where it used to call `report(state)`. I'm keeping the parameter name so the javadoc still reads correctly.

`isInConfigurationState` only wraps `CentralizedConfigurationState.matches` against `CTAppExtension.getAppContext()`. It has no equivalent among the new APIs I'm moving to, so I'm dropping it instead of porting it. Any subclass that still calls it needs a look, because those call sites will stop compiling and need their own decision about what state they really check. Subclasses that call `dispatchToMainThread` with a `Reporter` also have to switch to `BaseExecutor.Callback`. That signature is public, so those callers need the same update.

Some behaviour has to stay the same, and I'm leaving it as is. `dispatchToMainThread` still returns early with a warning when `isAdded()` is false. The reporter still runs through `runOnUiThread`, so a posted callback can still fire after detach. `queueWork` still has no attachment check. `navigateSafe` and `popBackStackSafe` still bail out with a debug log when the current destination is null or differs from the expected one. The Launcher intent flags and the false return from `checkLauncherReady` stay as they are. The comment on `checkLauncherReady` tells callers to stop their own work on false.

One difference I'm accepting: `ScreenActivity` gains a way to suppress the relaunch during start-up, and the fragment does not get that here. A fragment inside such a screen will still start the Launcher when either flag is false. Whether that needs mirroring depends on which screens opt out, and I'd check that separately. Also, `TaskExecutor.execute` is probably fire-and-forget like `post`. I should confirm it doesn't run work synchronously on the calling thread, because some `queueWork` callers may be on the main thread.

A test should pin down four things. First, `checkLauncherReady` returns true only when both `isBootstrapped()` and `mainAppInitialized` hold, and starts the Launcher otherwise. Second, `dispatchToMainThread` with a callback calls `onResult` with the given state when the fragment is added. Third, it logs and does nothing when the fragment is detached. Fourth, `queueWork` hands the runnable to the shared executor.